The Koin factory definitions for the mobile-payment screens, such as PhoneConfirmationDefinition, do not compile cleanly. They call an unclear method `c` on Scope to fetch dependencies, and several types they use are not imported. Each definition should resolve its dependencies through Koin's public lookup on Scope and compile on its own, so the presenters can be built again.

Right now PhoneConfirmationDefinition's invoke builds a PhoneConfirmationPresenter from a Scheduler and a MobPayCardManager, and fetches each one with `factory.c(Reflection.getOrCreateKotlinClass(...), null, null)`. The name `c` is unclear and is probably not the Scope API we build against. The class also uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder without importing them. I'll switch each lookup to `factory.get(...)`, keeping the same KClass, qualifier and parameters arguments, and add the missing kotlin.jvm and org.koin imports.

A shared helper or a rewrite in the Koin DSL might look tidier, but these classes are all the same shape. A mechanical rename keeps the constructor arguments and their order unchanged, and it carries over directly to EulaDefinition, PhoneSettingsDefinition, ThresholdLimitDefinition, MobPayDefinition, ManageDefinition and the other definitions. Scheduler and MobPayCardManager don't look imported here either, so that probably still needs a look. A test should start a Koin module that has these definitions and check that each factory resolves to a presenter built from the registered Scheduler and MobPayCardManager.